The jobs test class covers product and download work, but three attachment flows students rely on have no end-to-end check. These are uploading a homework file to the server, recording an audio note, and cropping or compressing a photo before sending it. If any of them breaks, such as an upload never finishing, the server storing the wrong bytes, a recording returning no file, or a crop or compress producing an empty image, nothing in the suite would notice. I want tests that drive each flow the way a user would and confirm the result is real and usable.

The test class already has helpers for walking through the app: openHome, start for launching an activity from an intent, idle for letting queued work advance, and texts for collecting visible strings from a view tree. There is also a routine near the end that runs the download service for start requests the screens sent, and services that can't start are left unbound. Nothing there starts a specific service directly with an intent I build myself. The upload flow starts from a service, so I need that.

For uploads I'll write a small text file containing Chinese characters into the application's cache directory. I'll use Chinese text because an encoding slip would garble it and the test would catch that. The upload service and its bean are referenced by class name through reflection: com.cloud.classroom.upload.UpLoadFileService, and UpLoadFileBean built from a path and a type string. The intent carries the action "add_to_upload" and the extra "upload_data". To run it I'll add a startService helper. It resolves the component class, builds the service with Robolectric.buildService, and calls create and then startCommand. This is better than routing through the existing "run what screens sent" routine, because here no screen sends anything. After that I poll for up to 50 idle steps, looking for a broadcast with action "upload_finish_action" and reading "upload_file_webUrl". The real check is the last step: open that URL and compare the bytes to what I wrote. A finish broadcast alone could hide a broken upload.

Recording goes through RecordAudioActivity with a RecordAudioMaxTime extra. Clicking control_button starts recording. After some idling the button should read "点击按钮完成录音". A second click should finish the activity with an AudioPath result ending in ".m4a". The recorder probably depends on MediaRecorder behaving under Robolectric, so this test may need a closer look if the shadow doesn't advance the recording state. I'm asserting the extension only, not the file size, for that reason.

For pictures I'll generate a 400 by 300 bitmap, save it as a JPEG, and open CropImageActivity with CropFilePath and CropSize. Clicking rightView_layout confirms the crop. The work is probably asynchronous, so I'll idle up to 30 steps until the activity is finishing, then check that the returned path points to a non-empty file. CompressImageActivity gets the same picture. Its screen should show text containing "原图(", the original-size label. After confirming, the returned CompressFilePath must differ from the input path and be non-empty. That difference matters because an activity that simply echoed the original back would otherwise pass.

The edge cases mostly concern timing. Every wait is bounded so a hung flow fails through the assertion instead of looping forever. When the result intent is missing, the failure shows up as a null dereference, which is acceptable for a test. Nothing else outside this class needs to change. I'll use fully qualified names for java.io.File, the nio Files, and the graphics Bitmap classes so the import block stays as it is. I still need to confirm that Service, Robolectric, InputStream, OutputStream, URL and StandardCharsets are already imported.